The camera permission check on the main menu checks the wrong permission. If a user has granted storage access but not the camera, the app never asks for the camera, so scanning features that need it fail. The app should prompt for camera access whenever the camera is not granted, whatever the storage permission's state.

MainMenuActivity.VerifyCameraPermissions currently calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and only requests permissions when that check fails. This looks like a copy from the storage check next to it. Once storage is granted, the camera request is skipped entirely, even when the camera was never granted. The fix is to check Manifest.permission.CAMERA in that condition, so the check matches what the method requests. I'll also correct the comment, which still says "write permission". The request itself probably already asks for the camera, and the test will confirm that. I'm not adding a combined check of both permissions here, because storage has its own verification path.

For the test, I'll grant only WRITE_EXTERNAL_STORAGE on the application shadow and build a plain Activity with Robolectric. Then I'll call VerifyCameraPermissions and assert that the last requested permissions on the shadow activity are exactly an array holding CAMERA. That pins down the broken case, storage granted and camera missing, and it also checks that nothing extra is requested. This needs the Activity import and assertArrayEquals.